When an app config file contains JSON null, whether as a top-level value, inside a nested object, or as an array element, loading does not give back a plain null. Loading should keep the key with a null value, and converting back to JSON should reproduce the nulls exactly.

The config loader probably parses the file with org.json, which represents null as the JSONObject.NULL sentinel and not as a Java null. My guess is that the conversion to a Map either carries that sentinel through, so config.get("a") returns a non-null object, or drops the entry entirely. I still need to look at how AppFiles.loadConfig and ConfigLoader turn JSONObject and JSONArray values into maps and lists. The fix should map the sentinel to a real null at every nesting level. It must keep the key, because an absent key and a null value mean different things to callers. The reverse path in ConfigLoader.toJson has to write a JSON null for a Java null, not a string and not a skipped entry.

The test writes a versioned application conf file into the files directory. It then checks that containsKey("a") is true, that get("a") returns null, and that the whole map serializes back to the same text. That covers a nested null in "b" and a null array element in "d". Comparing the exact string also pins key order, so the map probably has to preserve insertion order.